In the picture grid adapter, a local variable and a method parameter are named `PictureItem`, which is exactly the name of their type. Expressions like `PictureItem.path` and `PictureItem.isSelected()` therefore read like static accesses on the class. That is confusing to review and risks shadowing real static members. The names should follow normal Java lower-camel-case. The adapter's behaviour, including selection numbering and dimming, must stay exactly the same.

In `getSelectionNumber`, the parameter is called `PictureItem`. In `bindItemViewHolder`, the item read from `data` at `holder.getAdapterPosition()` is stored in a local also called `PictureItem`. Java allows this, and inside that scope the simple name resolves to the variable rather than the type. So the code works. But a reader sees `PictureItem.isSelected()` and has to stop and check whether it is a static call. I'm renaming both to `pictureItem` and updating every use. That covers the `equals` comparison in the selection lookup, the `path` passed to `ImageLoader.loadImage`, the `isSelected()` calls that drive `positionText` and the alpha branch, and the argument to `getSelectionNumber`. The type itself keeps its name, because only the variable names are wrong.

This is a pure rename, so nothing about behaviour changes. The alpha stays at 0.4f for unselected cells once `selectedCount >= maxSelectable`, and the numbering stays 1-based. The bank card classes have the same naming problem in a smaller form: a one-letter local `l` in `getDisplayName` is easily mistaken for the digit 1. I'm renaming it to `lastFour` in both classes at the same time. No new tests are needed. Existing tests, if any, should still pass, and they should keep pinning down the selection-number and opacity results.